The audio activity builds its confirm dialog and its track-info dialog, and toggles the refresh spinner in the action bar, through calls with unclear names. Examples are `android.support.v7.app.c.a_2` with methods like `a()` and `b()`, and `android.support.v4.view.g.a/b`. Nobody can tell from reading them what they do, which title or button they set, or whether they still match the support library the app builds against. These call sites should go through the normal, named support-library API with the same behaviour. The same cleanup applies to the sibling audio activities, so the code can be read and maintained.

In this activity, `showConfirmDialog` currently chains `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track-info case in the dialog-creation switch uses the same builder type with `.a().a(trackInfoView).a(onClick).a(onCancel).b()`. The refresh indicator calls `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. None of these names says anything. Overloads named `a` and `b` do different things depending on argument type, so a reader has to guess which is the title, the message, the positive button or the negative button.

Matching by shape, `c.a_2` behaves like the AppCompat `AlertDialog.Builder`. The single `b(String)` is `setMessage`, the two listener calls are the positive and negative buttons, `a(OnCancelListener)` is `setOnCancelListener`, and the closing `b()` is `create()`. In the track-info chain, the no-argument `a()` probably sets the title. I'll use `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, and `setPositiveButton` with the existing click handler that clears `showingTrackInfo`. The real API needs button labels, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The same listener serves both buttons, which keeps the current behaviour where the caller tells them apart by the `which` argument. For the menu item, `g.b` and `g.a` map to `MenuItemCompat.expandActionView` and `collapseActionView`. I'll import `MenuItemCompat` and `android.support.v7.app.AlertDialog` rather than write fully-qualified names, matching the existing support imports.

I'm keeping the surrounding logic exactly as it is. `refreshSpinning` is still set to false after expanding, or deferred when `refreshItem` is null. Stopping still clears the stored request. Both the dialog button and cancel still reset `showingTrackInfo`, so the dialog is not restored after recreation. The other audio activities (Audio602872, Audio604173, Audio604159) carry the same three patterns and get the identical substitution. Further call sites in other files probably need a look too.

A test should check three things. The confirm dialog shows the message with OK and Cancel buttons, and both route to the given listener. Cancelling calls the cancel listener. The track-info dialog has the expected title and view, and OK or back clears `showingTrackInfo`. Beyond that, the refresh item's action view expands on start and collapses on stop.